Localized text for error types, empty-state reasons, maintenance screens and network-failure toasts is still looked up through the language manager. That ties simple string lookup to language handling. These call sites should get text from a dedicated string-lookup utility instead, with the same keys and results.

Each ErrorType constant passes LanguageManager.getString2 with a fixed key, such as "ob_common_system_under_maintenance" or "ob_empty_needlogin". The result goes into errorMsg once, when the enum loads. The same call pattern shows up in TextUtil, MaintenanceView2, SimpleObserver, CallbackObserver and a Kotlin view model. I want every one of these to go through one string helper, not the language manager. So the change is a straight swap of the class behind getString2, keeping the same keys. I am not reworking how or when the text is read. ErrorType keeps its fetch-once behaviour, as its own comment says.

The helper probably needs to keep the getString2(String) signature and return the same text for each key. I still need to check that. It also has to work during static initialization of ErrorType, because each constant calls it while the class loads. If it depends on an application context, that context must be ready by then. The import in this file changes in the same way. Some of the related files switch other helpers too, for example AppSession and the Rx schedulers. A test should confirm that each ErrorType's message matches the helper's result for its key, so NETWORK carries the "ob_common_network_failed_issues" text.